When the group list scrolls, a row whose group has an empty name, description, yeji or ranking still shows the text left over from the group that used that row before. This makes rows show another group's details. Each row should show only its own group's data, and empty fields should appear blank.

In getView the rows of this mode reuse a ViewHolder, and each of name, description, asset and ranking is written only when FormatUtils.isEmpty says the value is not empty. When the value is empty the TextView is skipped, so a recycled row keeps whatever text the earlier group put there. The comment above those checks even states this behaviour. The member count is not affected, because follow.setText always runs with the count turned into a String. The avatar is also fine, since it falls back to group_icon.

The fix is to give each of the four checks an else branch that sets the TextView to an empty string, and to reword the comment to match. I could instead clear all four fields at the start of the method, but then every non-empty field is written twice, and it puts the reset far from the check it pairs with. A test should bind a group that has all four fields filled, then rebind the same view to a group whose fields are empty or null, and confirm that all four TextViews are now blank.